The locator dialog and locator widget composables declare several parameters with unclear type names: the dialog's shape and properties, and the widget's refresh and unlock actions. Readers and callers cannot tell what to pass without tracing those types elsewhere, even though the permission action next to them is already a Glance `Action`. The dialog should take a Compose `Shape` and `DialogProperties`, and the widget content functions should take Glance `Action` values for refresh and unlock. The aim is readability only. Defaults, dirty-flag handling and rendering must stay exactly as they are.

The alert-dialog-style function in `LocatorComposables` takes `shape: w0_2?` and `properties: x4.m_2?`. Its locals `shapeResult` and `propertiesResult` use the same types. When defaults apply, it reads the theme's `medium` shape into a local typed `q1.a_2` and builds properties with a no-argument `x4.m_2()`. On the widget side, `LocatorBody`, the function before it and the later function taking a `ColumnScope` all accept `refreshAction: o7.e_2`. The first two also take `unlockAction: q7.f_2`. Right beside these, `permissionAction` is already a plain `androidx.glance.action.Action`. So the same kind of value shows up under three spellings in one signature, and nothing in the names tells a reader what the shape and properties slots expect.

From how the values are used, the dialog shape is probably a Compose `Shape`. The theme's `medium` value is a corner-based shape, which fits a `CornerBasedShape` default assigned into a `Shape?` slot. The no-argument properties constructor in a dialog matches `DialogProperties()`. Refresh and unlock are handed to the widget in the same way as the permission action, so they are probably Glance actions too. I will use those real library types in the parameters, the locals and the default expressions, and import them. Other files are being moved to the same types, including `Shape` in several places, so this one should line up with them.

I could also have renamed the unclear types where they are declared, or added aliases, and left every signature untouched. That would leave two names for one concept, and `permissionAction` would still be spelled differently from its siblings. Naming the library types directly is simpler, and it makes the three action parameters consistent. For the actions I will import `androidx.glance.action.Action` once and use the short name. `permissionAction` keeps its fully qualified spelling, which is the same type, so nothing changes for callers. The old `d3.w0_2` import goes away because nothing uses it after the change.

Some edge cases need care. `defaultShape` changes from `q1.a_2` to `CornerBasedShape`, and it must still assign cleanly into `shapeResult: Shape?`, which works because a corner-based shape is a `Shape`. The default path must still end up with the theme's medium shape and a freshly built default properties object. All the dirty-bit arithmetic has to stay as it is: the masks, the `0x12492493` check against `306783378`, and clearing the shape, containerColor and contentColor slots. It depends only on the `changed` and `defaults` ints, not on the parameter types. The cast `impl.consume(r3_2.a) as q3_2` keeps its unclear names for now. It is probably the theme's shapes holder and needs a separate look rather than a guess here.

Every caller of these functions needs a look. Anything that builds a shape, dialog properties or a refresh or unlock action through the old types has to compile against the new ones. The widget entry point in particular probably builds its actions through a callback or an activity start. If those old types turn out not to be the library types, the compiler will say so at the call sites, and that is the signal to stop and reconsider rather than add casts.

A test should pin down behaviour rather than names. The dialog with defaults should render using the theme's medium shape and default `DialogProperties`. An explicitly passed shape should be used unchanged. In the widget, tapping refresh, unlock and permission should each fire its own action for every `LocatorWidgetState`. A clean compile of the module and its callers is the first gate.